In the direct-message list, tapping a session does nothing today. Only a long press reacts, for deletion. Users expect a tap on a session to open its conversation with the other user, just as any chat inbox does. Without that, the list can be read but not acted on, so the feature is half-finished.

`UserDirectMsgFragment.initViews` wires a pull-to-refresh handler and a long-click listener on `listView`, but it sets no item click listener. Taps on sessions are therefore ignored. I want a separate `SessionClickListener`, in the same style as `SessionLongClickListener`. It takes the fragment, subtracts `listView.getHeaderViewsCount()` from the tapped position, and calls `fragment.openChat`. Without the header subtraction the index would be off whenever the list has a header view. The fragment's `openChat` still needs a look: it has to bounds-check that index and record it in the adapter's `openedPosition`, so that `updateLastMessage` can refresh the right row on return.

The response callbacks are moving into their own classes in the same package. So `showEmpty` and `mergeSessions` have to drop `private` and become package-visible. `LoadSessionCallback` calls both, and `DeleteSessionCallback` calls `showEmpty`. A test should pin down that a tap at a given position opens the chat for the session at that position minus the header count.